Several view binding classes for the session header and search navbar layouts carry numbered or unclear names, for example SessionHeaderBinding2, SessionHeaderBinding4, SessionHeaderBinding5 and SearchNavbarBinding2. Nothing in these names tells a reader which layout variant a class binds, so callers pick the wrong one or have to open the class to find out. Each binding class should be named after the variant it serves, and every caller should be updated to match. Behaviour must not change: same fields, same inflate and bind contract, same missing-view error.

This class binds a session header whose root is a RelativeLayout with three required children: elapsedTimeSessionTextview, gamblingAuthorityLink and rgLink. Its bind method looks the views up in a fixed order and records the id of each lookup. If a view is missing it breaks out and reports that id's resource name. It casts the root to RelativeLayout, which throws ClassCastException if the root is some other type. Both inflate overloads funnel into bind. The only real fault is the name SessionHeaderBinding2. The "2" says nothing about which variant this is, and siblings named Binding4 and Binding5 make mix-ups easy.

I'm renaming the class to SessionHeaderRsBinding and giving the sibling variants matching names, such as SessionHeaderDkBinding and SessionHeaderDefaultBinding. That way the suffix identifies the variant, and the names follow the usual LayoutName plus Binding pattern. A deprecated alias or subclass under the old name isn't an option, because the class is final and the constructor is private, and a shim would keep the confusing name alive. A clean rename is simpler. The class name appears as the return type of both inflate overloads and of bind, in the private constructor, and in the constructor call inside bind. All of those must change together so the file compiles. Field names, parameter order, the lookup order and the missing-view message stay exactly as they are.

Every call site that refers to the old name still needs a look and an update, along with any imports and any reflective or string-based references that a compiler won't catch. A test should inflate or bind a fitting layout and check that all three fields are non-null. It should bind a layout missing one view and check that the error names the first absent id. It should also check that a non-RelativeLayout root still fails on the cast.